The Hercules console mapping no longer builds against the shared controller base. The base's jog-acceleration switch has been renamed, and the base no longer carries the per-controller MIDI messages and pitch range that each controller sets up for itself. The mapping should compile again and behave as before: acceleration off, a 45.0 pitch range, and the same preference-driven jog offsets.

The constructor of HerculesConsoleMapping calls super(receiver, i). It then reads the jog-wheel speed offset and pitch offset from MidiPreferences_HerculesConsole into maxVelocityStep and pitchTweak. It turns acceleration off through the old accelerationEnabled flag and sets midiScale to -1 and pitchRange to 45.0. The other controllers (HerculesConsoleMapper, HerculesConsoleReceiver, MixerController, VestaxDeckReceiver, NumarkMixerController) now write jogAcceleration instead. So this assignment has to follow the new name with the same value, false. Otherwise the mapping either fails to compile or silently changes behaviour.

The same reshaping means the controller-specific fields, pitchRange among them, probably no longer come from the base. Each controller now declares the ones it uses, as the sibling classes do. So I declare pitchRange as a protected double here, along with the extraMessage MidiEvent fields and the note MidiMessage2 fields this mapping works with. I follow the siblings' style: protected, under a short comment. I still need to check that HerculesConsoleReceiver2 does not declare pitchRange itself, because a duplicate would shadow it and leave the parent's value unset. A test should construct the mapping and check that acceleration is off, the pitch range is 45.0, midiScale is -1, and the two jog offsets match the preferences.